The flow properties on BnplViewModel2 (agreementLinksFlow, offerFlow, bnplStateFlow and the others) are typed with an unclear type named j1 from kotlinx.coroutines.flow. Nobody reading or calling the code can tell what they are. They should be declared as the coroutines library's public state-flow type, matching the other repositories and helpers in the project.

BnplViewModel2 declares seven flow properties: agreementLinksFlow, paymentPlanBnplResponseBodyFlow, offerFlow, offerTextFlow, bnplStateFlow, touchFlow and approvedFlow. Each is typed as a bare j1 imported from kotlinx.coroutines.flow. That name says nothing, and it is not part of the library's public API. Other files are moving from j1 to StateFlow in the same pass, including the shared FlowStates.stateIn helper, which now returns StateFlow. So this class has to follow, or its declarations will no longer match what those helpers give it.

I'll drop the j1 import, import StateFlow, and declare each property as StateFlow<*>. The element types aren't clear from these declarations, so I use the star projection rather than guess a concrete type argument. That keeps the change to naming and adds no new type claims. The init block that requires a PaymentState contract is untouched.

I still need to check that wherever these properties are assigned, including any result of FlowStates.stateIn, the value is a StateFlow. Consumers that collect them should still compile against StateFlow<*>. A compile check of the module, plus a small test that the view model builds and that bnplStateFlow exposes a value, would pin this down.